The restart lambda for renderContent stores its colors argument as the project's own Modifier2 type, while the surrounding composables are moving to the real Compose and Kotlin types. It should hold a standard Compose Modifier, so that recomposition passes the same modifier through without a type mismatch.

RenderContent is a Function2 that, when recomposed, calls Throwables.renderContent again with the arguments it captured. It keeps colors in a field typed Modifier2, and its constructor takes a Modifier2. Related code is being retyped. ComposeUtils.composeModifier now takes and returns androidx.compose.ui.Modifier, and ComposeContentLambda2 casts its slot to Modifier. If this lambda keeps Modifier2, it stops matching callers that now build a real Modifier. I will change both the field and the constructor parameter to Modifier. I will also import Modifier, Function0, Function2, Unit and Composer from the Compose and Kotlin packages rather than rely on same-package names.

Renaming the unclear Modifier2 across the whole project is not a fix here, because it would leave the type apart from Compose's. Before this is done, I still need to check that renderContent's own signature and every site that constructs RenderContent pass a Modifier. A test should recompose a renderContent call and confirm that the same colors instance reaches the callee.